When the handy-service detail page is already open and is handed a new intent carrying a different tile's url, it reloads, but it reloads the old url. The user keeps seeing the first tile's content instead of the one they tapped. Re-delivering the page with a new url should show that url's content, and a test should cover this path so it doesn't regress.

Right now onNewIntent in HandyServiceDetailActivity calls super and then presenter.loadDetail(url, 0). The url field was filled from the launching intent and is never refreshed, so a reused instance fetches the stale address. getIntent() also keeps returning the original intent, so any later read of extras would see old values too. The fix is to call setIntent(intent) and re-read url from the "url" extra before loading. I'm choosing that over re-running the whole onCreate setup because the presenter and the views are already in place. Only the target changes. I'm leaving the title alone. The new intent could carry a different APP_NAME, and whether the title should follow is worth a look, but it isn't what's broken here.

The test needs to tell the two urls apart. The backend fixture's handy array gets a distinctive content string on index 1, and the page is first launched with a url pointing at id=99. The test waits for those replies to settle, then sends a new intent through the ActivityController to id=2. It asserts that the WebView's last loadDataWithBaseURL data is that content. I'm assuming id=2 resolves to index 1 and id=99 to nothing useful. That assumption should be confirmed against the fake backend; otherwise the test could pass without exercising the fix.